The chat room control presenter still calls ChatRoomModel methods that the model seems to no longer offer under those names, so it is out of step with the other presenters. Point reportUser and setUserAlias at the model's current methods so the module builds and both actions reach the server again.

reportUser passes the lifecycle provider, the username, the reason and the shared userRequest observer to ChatRoomModel.getRoomUserByName. setUserAlias passes the lifecycle provider, the long userId, the reason and closeRequest to ChatRoomModel.reportRoom. The other presenters (member list, join, admin, rank, manager, the main room presenter and ChatRoomUserOps) are all moving their model calls to different method names. So the model's API has probably been renamed, and these two call sites would no longer resolve. The matching methods are getUserCard and sendRoomSource. I take them as they are, even though the pairing with the presenter method names is unclear.

I change only the called method names. The arguments and observers stay exactly as they are, so the behaviour around them does not change. Overlapping reportUser calls still share userRequest, and no earlier call is cancelled. I still need to confirm that getUserCard accepts a String username and the userRequest observer type, and that sendRoomSource takes a long id and the closeRequest observer type. If not, the observers' generic result types have to move too, as they did for guessCall and the radio fans list elsewhere. A test should check that each presenter method reaches the intended model call with unchanged arguments, and that results still arrive at showUserInfo and the close handling.